The Hilt fragment base classes cast the generated component to its concrete implementation class, and some of them reach into that class's internal provider fields. Every base class should depend only on an injector abstraction, so the component implementation can change without breaking fragment injection.

In this dialog fragment base, both inject paths guard on `injected` and cast `generatedComponent()` to `FragmentComponentImpl`. They then cast `this` to `SpecialInstructionsDialogFragment` and call `getClass()` on the entry point. Nothing is injected, so the casts only check types. Even so, the file is tied to the concrete component class. Sibling bases are worse: they read `retainedComponent.logoutUseCaseProvider` and `singletonComponent.phoneNumberUtilProvider` directly.

I will make every base cast to an injector interface instead. Where members are set, they will come from accessor methods such as `logoutUseCase()` and `phoneNumberUtil()`, not from provider fields. Here, only the cast type changes. The flag, the subclass cast and the `getClass()` call stay as they are, so a subclass other than `SpecialInstructionsDialogFragment` still throws `ClassCastException`. The generated component probably has to implement the interface, and that still needs a look.

A test should attach the fragment through both `onAttach` overloads. It should confirm that the component passes the cast and that injection runs only once.